The notification settings list no longer lines up with the components and state it uses. It calls the enabled-toggle card and the duration card under names and parameter labels they no longer have, and it expects a non-null preview status. The list should build again and keep rendering the toggle and duration sections with the same state wiring, so the screen keeps working.

bildirimAyarlariLazyContent still calls BildirimAyarlariEnabledCard with enabled, privacyMode, durationMs, notifSize, notifStyle and selectedApps. The toggle card is now the internal class BildirimAyarlariItemContent. Its constructor takes enabledState, privacyModeState, durationMsState, notifSizeState, notifStyleState and selectedAppsState, and on a switch change it persists the whole group through saveSettings. So I build that object with the renamed arguments and run it against the current LazyItemScope by calling it with this. That probably relies on an invoke operator on the class, which I need to confirm. I pass the same state holders as before, not their values. That matters because saveSettings reads enabledState only after it has been assigned. The duration card is now called BildirimAyarlariDurationItem, and its argument names stay as they are.

previewStatus becomes MutableState<String?>. This probably matches the state the caller creates, where null means no status yet, but I need to check the caller and every place that reads the value, since they must now handle null. A test or a compile check should confirm two things: the toggle still saves all six settings together, and the duration item still receives durationMs, prefs and enabled.